The settings and history screens each carry their own copy of the light/dark window theming: status bar mode, status and navigation bar colours, and root background. The copies can drift apart. Both screens should theme identically from one shared place, with the text colour they need returned to them.

Today `SettingActivity.applyTheme` and `HistoryActivity.applyTheme` each work out the background colour (`light_background_content` or `dark_background_content`) and the text colour (`light_text_color` or white). Each then calls `StatusBarUtils.setLightMode` or `setDarkMode`, sets the status and navigation bar colours, and paints its root view. Only the root id and the views tinted afterwards differ. Both extend `BaseActivity`, so I can put a protected helper there that takes the light flag and the root view, does the shared work, and returns the text colour. Each activity then keeps its own per-view tinting.

Returning the colour means each caller needs no second lookup. `BaseActivity` now needs the `R` and `StatusBarUtils` imports, and the two activities drop their `StatusBarUtils` imports. Behaviour should stay the same. A check should confirm that both bars and the root get the right background in each mode, and that the returned text colour matches what each screen used before.